In the requirement list screen, the private method that sets up the list adapter is named after "present" items, which looks copied from another screen. It actually wires up the requirements list, so readers are misled. Give it a name that matches what it sets up.

In RequirementListFragment, the setup code calls setBackButton, registerToast, setupPresentAdapter and setupRefreshLayout. The one named setupPresentAdapter gives rvRequirement a LinearLayoutManager and builds a RequirementsAdapter around mViewModel.requirements and the ViewModel. Its doc comment already says the adapter wraps the ViewModel's own list and is redrawn when notifyListEvent fires, so only the name is wrong. "Present" probably comes from a similar fragment, and someone searching for requirement setup would skip right past it.

I'm renaming it to setupRequirementAdapter, which matches rvRequirement and RequirementsAdapter, and updating its one call site next to setupRefreshLayout. The method is private, so nothing outside the class can call it. I'll still search the project for the old name in case a comment refers to it. The body and comment stay as they are, so behaviour doesn't change and no new test is needed. It's enough that the project compiles and the existing list tests still pass.